The text-path layer no longer lines up with the helper and data classes it depends on. The buffer helper's unclear entry points (a single-letter `a`, and a generic `toBuffer`) are being replaced across the renderer by type-specific names, `toFloatBuffer` and `toShortBuffer`. The element record and the text style are probably moving to new field names as well. The layer should keep laying out and drawing path-following labels exactly as it does now, but against those current names, so the project builds and the buffers carry the same data as before.

Right now the layer reaches into three outside shapes. Glyph layout reads `style.textSize`, both to work out the font size in map units (millimetres times scale, over ten, over the tile's pixel size) and to set the `Paint` text size. `createLabel` copies a run of fields from the `ElementRecord` onto a `PathLabel`: `flagged`, `wrapped`, `clipped`, the three `showAtLevel` flags, `charCount` and `layoutMode`. The buffer rebuild packs the gathered offsets and quads through `BufferHelper.toBuffer`, reusing the previous buffer objects.

The buffer helper is being given names that say what they produce, and every caller has to follow. The other layers that use the single-letter `a` are to move to `toFloatBuffer` for float data, and the polygon layer's index data is to go to `toShortBuffer`. Here, offsets and quads are built with `appendFloats`, so both belong on `toFloatBuffer`. The record and the style probably have matching renames, which is why the layer's reads need to change with them.

I keep this as a straight rename and do not add shims or aliases on the helper or the record. Leaving the old names alive would keep two spellings in use and hide any caller I miss. The mapping in `createLabel` needs care. The label's own field names stay as they are, but the record side changes: `flagged` is read from `visible`, `wrapped` from `enabled`, `clipped` from `locked`, the level flags from `flagA` to `flagC`, `charCount` from `count`, and `layoutMode` from `style`. Several of those pairings are not obvious from the names. Before relying on them, I still need to check each one against the record's definition, and confirm that `count` and `style` have the types the label expects. The same goes for `style.scale`, which must still hold the text size in the units `toMillimetres` and `setTextSize` assume.

The other files not covered here also need a look for remaining `a` or `toBuffer` calls. A test should build a label from a record with distinct values in each field and assert that each one lands on the intended label field. It should check that the font size from `layoutGlyphs` is unchanged for a known style. It should also confirm that the rebuilt offset and quad buffers hold the same floats as before.